The camera translate screen's test never checks what happens when the user taps the toolbar's up/home button. We want coverage showing that selecting home from the options menu closes the activity, so a regression in back navigation gets caught.

The existing test in CameraTranslateActivityTest clicks take_photo and asserts that scan_container becomes visible and take_photo goes GONE. It stops there, so the activity's handling of the home menu item is never exercised. I probably don't need to touch the activity itself; I only want to pin its current behavior: when onOptionsItemSelected receives android.R.id.home, the activity should finish.

Rather than wiring up a real toolbar and finding its navigation view, I can call onOptionsItemSelected directly with Robolectric's RoboMenuItem constructed from android.R.id.home, which needs a new import. Then I assert isFinishing() is true. Doing this at the end of the existing test, after the scan view is showing, checks that home still finishes the activity even mid-scan, rather than only from the initial state.